The utilities class depends on cryptic single-letter types such as d.s, d.i.g and d.e.a.a_2 instead of the real Kotlin standard library. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. It should use the real Kotlin stdlib types and functions.

Right now UtilsKt imports d.s as the unit type and calls d.i.g.a for the character search in truncateAt. postDelayed takes a d.e.a.a_2<s>. These names are unclear and do not line up with the kotlin.* classes a Kotlin caller would pass. I'll switch to kotlin.Unit and kotlin.jvm.functions.Function0<Unit>, and call StringsKt.indexOfAny with the same receiver, char array, start index 0 and ignoreCase true. truncateAt's logic stays as it is: it still cuts only when a match exists at index 5 or later.

postDelayed passes its runnable to DelayedRunnable, so that class has to accept Function0 and call invoke() instead of a(). Debouncer and DebouncedRunnable need the same change, and the Kotlin extension wrappers should then compile against these signatures. A test should pin down truncateAt: a match at index 5 or later truncates, an earlier match or no match does not, and matching ignores case. Another should confirm postDelayed runs the lambda after the delay.